In the About Us screen, the back/close click handler casts the clicked view to a QMUI alpha image button before finishing the activity. The cast is never used and ties the handler to one widget type. It should just close the screen, whatever view is tapped.

Right now the click handler in AboutUsActivity checks the click timing through ClickTimer. If the tap is accepted, it stores the time and then does `val button = target as QMUIAlphaImageButton` before calling activity.finish(). Nothing reads `button`. The cast is still a hard assumption, though. If the view the listener is attached to is ever changed in activity_about_us to something that is not a QMUIAlphaImageButton, the handler throws a ClassCastException instead of closing the screen. Other files are probably being adjusted alongside, which may be exactly such a layout or widget change, so that still needs a look.

The fix is to drop the unused cast and the now-unneeded QMUIAlphaImageButton import. I won't keep the cast and guard it with a safe `as?`, because nothing in the handler needs the typed button. The debounce logic and the comment about storing the time only for accepted clicks stay as they are. A test should confirm that an accepted tap finishes the activity no matter the view's concrete type, and that a rejected rapid tap does not.